In the commit and rollback paths of DbAccessImpl, a local string that holds the resource text describing which step is running has the opaque name `t1`. It is set before each step (validation, commit, pre-rollback, rollback, post-rollback) and then passed as the reason to DataSourceOperationException in the matching catch block. Anyone reading or maintaining these paths has to trace the variable to learn what it means. Please give it a name that says what it holds. Behaviour, messages and the exceptions thrown must stay exactly as they are.

Both the commitTransaction path and the rollback path declare a local string named `t1` and start it as an empty string. Before each guarded step, the code assigns it a resource string: `Res.ERR_DBACCESS_COMMIT_VALIDATION_FAILED` before `validate()`, `Res.ERR_DBACCESS_COMMIT_FAILED` before the transaction commit, and the pre-rollback, rollback and post-rollback failure keys before their calls. Each catch block builds a detail message from a separate `_MSG` resource and passes `t1` as the second argument to `DataSourceOperationException`. That argument is the short description of what failed. It is then handed to `ExceptionProcessor.processException` before an SQLException is thrown.

The trouble is only the name. `t1` says nothing, so a reader has to scan up to the assignments to see that it is the failure reason for the current step. The comment in the commit path already has to explain that "t1 is set before each call so the catch block reports the step that actually failed", which shows the name is not pulling its weight.

I'll rename the variable to `reason` in both methods, which matches its role as the reason argument of the exception. I considered restructuring instead: dropping the mutable variable and passing each resource string straight into its own catch block, since every try guards a single call. That would change more lines and alter the existing pattern. In the commit path, one catch passes the variable for a row-already-locked failure, whose detail uses `ERR_DBACCESS_ALREADY_LOCKED_MSG`, so its exact source needs care. A pure rename keeps every value identical, which is what the task asks for.

The edge cases are about getting every occurrence, since the variable lives in two separate method scopes. Commit has the declaration, two assignments and three uses in catch blocks. Rollback has the declaration, three assignments (pre-rollback, rollback, post-rollback) and three uses. The post-rollback block uses the catch variable `pre` and has deeper indentation, so it is easy to miss. I'll leave that indentation alone to keep the change minimal. I also need to make sure `reason` does not shadow or clash with a field or another local. A field with that name would only be shadowed, not a compile error, but I should check DbAccessImpl anyway. The explanatory comment has to be updated to say `reason` so it doesn't point at a name that no longer exists.

Nothing outside these two methods refers to a method-local variable, so no other file needs to change. The `Res` keys, `ERR_PROD_CODE`, the `ExceptionProcessor` calls and the SQLException messages all stay as they are.

A test mainly needs to confirm behaviour is unchanged. Making validation, commit, preRollback, the rollback itself and postRollback fail in turn should each yield a DataSourceOperationException whose reason is the matching `Res` string, followed by the same SQLException message as before. For the commit path the expected texts are "DbAccess.commitTransaction failed. Validation failed." and "DbAccess.commitTransaction failed. Row(s) already locked.". If such tests already exist they should pass untouched; compiling cleanly is the main guard for a rename like this.